Tapping OK on the "Request sent" dialog goes back twice instead of once, which skips past Home and can finish the activity. Rotating while a dispatch request is sending also leaves the progress dialog on screen. Both should leave the user on Home with no stray dialogs.

In showConfirmation, the success dialog wires three callbacks: the positive button to onDisclaimerAccepted, a dismiss listener to onDisclaimerDismissed, and a cancel listener to onDisclaimerCancelled. The comment says all three end in finishDispatch. An AlertDialog also fires its dismiss listener after OK or after a cancel, so each exit runs finishDispatch twice. The second run navigates back again, past Home. I'll drop the dismiss listener instead of de-duplicating inside finishDispatch. That leaves exactly one call per path, and I'll update the comment to match. onDisclaimerDismissed is probably unused after that and needs a look. I also need to check whether any dismissal without OK or cancel still needs a refresh.

Separately, onDestroyView only detaches the presenter, so a progress dialog shown during sending outlives the view when the fragment is recreated. I'll call hideProgress there after presenter.detach(). I should confirm that hideProgress is harmless when no dialog is showing. Tests should cover two things. First, tapping OK leaves the activity not finishing and still showing "Dispatch request". Second, recreating the activity mid-send closes the progress dialog.